Comparing match incidents and YouTube videos breaks when some of their data is unset. An incident built from only minute, description and type has no team or author, so checking whether a list contains it throws instead of answering. A video compared with a non-video, or with one that has no link, also fails. Comparisons should answer true or false, never throw, and tests should cover these cases.

Today Incidencia.equals calls equals on its own equipo, autor, minuto and tipo, and its Javadoc says all four must be non-null or a NullPointerException follows. The three-argument constructor leaves equipo and autor null, so such an incident blows up in List.contains. VideoYoutube.equals casts any non-null argument straight to VideoYoutube and calls equals on that argument's link. That throws ClassCastException for other types and NullPointerException when the link is unset. hashCode also dereferences link. I want null-aware comparison, where a null field equals only another null. I don't want to demand non-null fields, because the short constructor is a legitimate way to build an incident. For the video I use an instanceof check, which also covers a null argument. I handle an unset link the same way. Incidencia gets a matching hashCode built from the same four fields, so hashed collections agree with equals. VideoYoutube's hashCode returns 0 for a null link.

The test in PartidoTest should check several things. A list holding a regular goal and a three-argument corner contains an equal corner at the same minute. It does not contain one at a different minute. A video equals another with the same link even when the title differs. It does not equal an Incidencia, and it does not equal a default-constructed VideoYoutube, whose link is probably unset.